In the move-room dialog, two spinner adapters both carry the local name `adapterToday`. One is the adapter for the wait-state dropdown and the other is the adapter for the room list. Neither has anything to do with "today", so anyone reading the dialog code is misled. The name looks left over from copying code out of some other screen. Both locals should get a neutral, accurate name so the code says what it does. Nothing about how the dialog behaves should change: the same items, the same dropdown layout, the same selection restore and the same current-room text.

The dialog builds two spinners in two places. The first, in the wait-state setup, builds an `ArrayAdapter<String>` from `elements` with `simple_spinner_item` and sets `simple_spinner_dropdown_item` as the dropdown layout. It attaches the adapter to the `dropdown_wait_states` spinner and calls `notifyDataSetChanged`. After that, a `Handler` restores `waitIndex` on a delay. The second, in the room setup, picks the guest, meijin or premium room array, builds the same kind of adapter and attaches it. It clamps the stored `ROOM_INDEX` to `getCount() - 1`, selects that index and uses `getItem` to fill the current-room text. In both places the local is called `adapterToday`. Nothing about a day or date is involved, so the name is simply misleading.

I'll rename both locals to `adapter`. Each one has only a single adapter in its own scope, so a plain name is clear enough. I considered names like `waitAdapter` and `roomAdapter`. I decided against them because the spinner variable and the surrounding code already make the role obvious, and a short name keeps the long constructor lines tidy. Every use has to change: the constructor assignment, `setDropDownViewResource`, `setAdapter`, `notifyDataSetChanged`, and, in the room block, `getCount` in the clamp and `getItem` for the room label. If I miss any of them the build fails, so the compiler will catch an incomplete rename.

Behaviour stays exactly the same, so there is nothing new to test. I would still check once that nothing else in the file refers to `adapterToday`, for example in a `Runnable` inside the delayed selection restore. Both are plain locals, so nothing outside the file is affected. A manual run should show that the wait-state spinner still comes back to its saved index after the delay. It should also show that the room spinner still clamps an out-of-range `ROOM_INDEX` to the last entry and shows that room in the current-registration text.